Across the RE client windows, message codes passed to AqObjMensaje are hard-coded numbers such as 543, 800, 916, 943 and 5000. Readers cannot tell which message is meant, and the same code is repeated in many windows. Each code should be given a meaningful name and referenced by that name instead, with no change to which message the user sees.

In the window that changes a contract's XL position, the else branch builds AqObjMensaje(543, "RE") and passes it to AqCajaMensaje.mostrar with (short) 10 as the second argument. The bare 543 gives no hint of its meaning. It is shown when a position cannot be accepted, probably because it duplicates an existing one. Other windows repeat the same pattern with 800 for the reinsurance-date error, 916 for an inactive contract, 943 for a report that has been sent, and 5000 for an empty result. The fix is to reference named entries in the shared RECtesErrores class in gnp.re.comun. Here that means MENSAJE_POSICION_DUPLICADA, which must hold exactly 543 so the same message text appears. A local constant in each window would be simpler, but it would scatter the same numbers again.

While I am in this method, I am also renaming the local short mun to posicionNueva. The Short.parseShort call and the setNupoerxn call keep working exactly as before, only the name changes. For each constant, the value I need to match is the literal it replaces, so I will check RECtesErrores entry by entry. A test should pin down each constant's value and confirm that the duplicate-position path still shows message 543 for "RE".